When composing a post, a user can pick images by tapping the first image slot (image1), but those picks are thrown away. Only images added through the add-picture button reach the post. Images picked from image1 should join the post's images like any other pick, so no chosen photo is lost.

In PublicMyTrendActivity.onActivityResult, only request code 188 is handled. The comment there says results from onAddPicClick are the only ones handled. The image1 picker probably opens with request code 1, so its result falls through the switch and nothing happens. The simplest fix is to treat code 1 exactly like 188, with the same case body. I could change image1 to launch with 188 instead, but keeping separate codes and sharing the handler leaves the launch sites alone. I also need to reword the comment. The same rule still applies: the first picked item's type decides whether the post is images or a single video.

The publish test should extend the existing flow. After picking two images through the add button, it opens the picker from image1 and picks a third. The grid should then hold four items, probably three images plus the add tile. The newest dynamics record should store three images and the updated description.